The return codes of isValid, getUserInfo and getGroupInfo in LwiNativeProvider are written as the bare literals -1 and 0, even though the class already defines named constants for success and failure. The doc comment and inline comments also describe the contract in raw numbers. Readers have to check by hand that -1 means the same as FAILURE and 0 the same as SUCCESS. I want these methods and their comments to state the contract in terms of the named constants, with no change in behaviour.

Right now isValid, getUserInfo and getGroupInfo each start a local res at -1 and keep that value if the call throws. On the Unix path, getUserInfo and getGroupInfo set res to 0 when PasswdTable.setUserInfo or setGroupInfo returns true. The class comment above SUCCESS admits that -1 is "the same value as FAILURE" and 0 "the same value as SUCCESS". That shows the literals and the constants are meant to be the same thing, but nothing in the code ties them together. If someone later changes one constant, these methods would quietly drift away from the documented contract.

I'll use FAILURE for the initial value and SUCCESS for the Unix mapping. I'll also rewrite the class comment and the inline comments so they talk about the constants and not the numbers. SUCCESS is 0 in the lines I'm touching. FAILURE's value still needs a look: I'm relying on the existing comment that it equals -1, and I should check the declaration to confirm, so compiled behaviour stays identical. I'm not changing the native path. LwiNativeProviderImpl results are still returned unchanged, so any code other than SUCCESS or FAILURE can only come from there, and the comment keeps saying so. I'm not adding any new constants. ERR_UNSUPPORTED and the rest stay as they are.

Edge cases stay the same. A throw still leaves FAILURE. On Unix, a false from PasswdTable still leaves FAILURE. Tests should check that a throwing isValid returns FAILURE, that getUserInfo and getGroupInfo on the Unix path return SUCCESS when the object is filled and FAILURE otherwise, and that FAILURE keeps its old numeric value so existing callers comparing against -1 still work.